The chat journey test in ChatAndUpgradeTest does not drive the app the way a customer does. It taps the drawer's Chat button without ever opening the drawer, and it reaches the Resources page by jumping the view pager straight to an index instead of tapping Resources. It also only checks that a chat fragment exists, not that it is displayed where the chat screen expects it. The test should follow the real taps, open the drawer first, and confirm the chat view sits inside the chat container, so that broken navigation or layout cannot pass unnoticed.

Today `chatOpensFromDrawerResourcesAndGuidesWithTheUserHandedOver` logs in, then clicks `R.id.btnChat` straight away, even though that button lives in the drawer. Later it goes to Resources with `MainActivity.viewPager.setCurrentItem(4)`: once followed by `idle()`, and once without. `openChat` follows the started `ChatActivity` and waits until a fragment tagged "CHAT_TAG" exists, and that is all it checks. So the test would still pass if the drawer could not be opened, if the Resources button were wired to the wrong page, or if the chat fragment were added but never attached to the layout.

I want the test to mirror the user's path. Before clicking `btnChat` I call `main.toggleDrawer()`, and both times I reach Resources I click `R.id.btnResources` instead of setting the pager index. I would rather tap the real control than keep the index, because a hard-coded pager position hides a broken or remapped button. The `click` helper presumably idles the looper the way the old `idle()` did; I still need to check that. I leave the existing assertion that the pager sits at item 3 after backing out of the Resources chat exactly as it is.

In `openChat`, once the "CHAT_TAG" fragment exists, I take its view and assert that the view's parent has the id `R.id.chat_container`. This also runs for the phone-unlock entry point, because every chat opening goes through `openChat`. If the fragment has no view yet when the wait ends, `getView()` returns null and the check fails with a null pointer. That seems acceptable, since a chat with no view is exactly what should fail. A softer wait would only blur the failure.

I also move the `openLevelUp` and `text` helpers up beside `openChat`, so the helpers sit together ahead of the tests. Their behaviour does not change. The upgrade tests need no edits. Related changes in HomeTest, PaymentTest and FragmentPayment ship alongside this, but they do not affect what this test pins down. The test should now fix three things: the drawer opens before Chat is tapped, Resources is reached by its own button, and the chat SDK view is hosted in `chat_container` for every entry point.